Several names in the news feed and ad-loading code say something other than what the values are. The integer passed to refresh and loadMore picks the feed type, not a request. The presenter's init takes an ad extra string under the same name as its code-id field. AdLoadParams stores a listener key in a field called type. There are also typos such as saveDateForCompress, stattistics, getmDetectList and starAnim. Please rename these so each name matches its meaning, with no change in behaviour. Callers of the public compress-save method will need its corrected spelling.

Today requestNews takes an int called request, and only the values 2 (single feed, scene "single_feed") and 1 (normal feed) send anything. That value is plainly a feed type, so I want feedType in the presenter and in the NewsContract.Presenter interface. In init, the second String parameter is called adCodeId while the field this.adCodeId is set from params.mNewsListAdCodeId. The parameter actually ends up as the extra argument of AdLoadParams, so the shadowing invites someone to "fix" the code by passing the wrong one. Naming it adExtra removes that trap, and the javadoc can then simply say the code id comes from params.

AdLoadParams has a type field that getType, getListenerKey and getAdId all return, and init fills it from params.hashCode(), or 0 when params is null. listenerKey describes it better. I'll keep getType as an accessor so its callers keep compiling, and have it return the renamed field. The equals javadoc needs its wording brought in line. The loader constructors' builder parameter becomes params, since it is an AdLoadParams and not a builder. The smaller typo fixes touch other classes. saveDateForCompress becomes saveDataForCompress in both overloads, which means every caller and BusinessUtilsTest have to move with it. getmDetectList becomes getDetectList and DetectItem.starAnim becomes startAnim, so the adapter and DetectItem have to change alongside SignalPlusFragment. I also need to search the project for any remaining uses of the old names.

This should change no behaviour. Renaming is cheaper than restructuring these classes, and it is all that's needed to stop the misreadings. The existing compress test, using the new name, should still pass unchanged. A useful extra test is one for init. It should pin down that AdLoadParams gets its code id from params, its extra from the adExtra argument, and its key from params.hashCode(). With null params it should get an empty code id and key 0.